Address object numbers are built by running the five IDs together (fund, fund center, commitment item, functional area, fund program). Different combinations can then produce the same number. Fund center 20 with item 330 and fund center 203 with item 30 both come out as the same digits. Each distinct combination needs its own object number so budget and post addresses don't get mixed up.

Today both the single-address path and genBatchAddress build objectNumber by appending fundID, fundCenterID, commitItemID, functionAreaID and fundProgramID straight onto a StringBuilder. IDs differ in length, so the string is ambiguous. The comment even gives the example 12, 34, 56, 0, 0 becoming "12345600", and a shifted split such as 123, 4, 56 would produce the same digits. The lookup in genBatchAddress goes by the five IDs, so it still finds the right row. The problem is the stored number. Anything keyed on ObjectNumber (budget addresses, address indexes, commit voucher PostAddress) can treat two separate combinations as one.

I'll put a "|" between the IDs in both builders. IDs are numeric, so a non-digit delimiter makes the split unambiguous. Zero-padding to a fixed width would also work, but it needs a width bound I can't see anywhere. The existing comment has to be rewritten to describe the new format, and the two builders must stay identical. Tests and fixtures that hard-code "0203000" become "0|20|30|0|0". A test should add fund center 203 and commitment item 330, regenerate budget addresses, and check that all four combinations get distinct object numbers. Numbers already stored in the old format probably won't match new ones, and that still needs a look.